The helpers in the base abstracts package name their BaseFragment parameter "abstracts", which is the package name, not what the argument is. That misleads anyone reading or calling these helpers. Every such parameter and property should be named for what it holds, a fragment, consistently across the package.

Right now checkAppUpdateCoroutine takes an AppUpdateInfo and a BaseFragment called abstracts. When updateAvailability() is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls updateApp(true, appUpdate). For any other state it calls updateApp(false). The name abstracts is just the package segment and tells the reader nothing about the argument. Renaming it to fragment matches its BaseFragment type. Behaviour stays identical, because only the identifier and its two uses change.

The same pattern appears in the socket join helpers, the error collector and handler, the keyboard helper and the network alert helper. I'll rename all of them together so the package reads uniformly, including private properties like the one in ObserveErrorCollector. The function is private and callers pass the argument positionally, so nothing outside it needs updating. A named-argument call anywhere would break, though, so I'll grep for "abstracts =" before finishing. No new test is needed; both update branches still route to updateApp as before.